The detective-wins check in View uses the unclear local names row2 and column2 for the local player's position. Readers can't tell what they mean. They should be named clearly so the capture comparison against Mister X reads plainly. Behavior must stay exactly the same.

When the local player is not Mister X, the loop over board.getRemotePlayers() reads the local player's current row and column into row2 and column2. It compares those with each remote player's position. If both match and that player isMisterX, it sets finalize and the "Detetive ganhou!" message. The "2" suffix hints at a second coordinate pair, but nothing says it belongs to the local player. That makes the comparison harder to follow than it should be.

I'm renaming them to localRow and localColumn, and both uses in rowValidate and columnValidate have to follow. I could hoist the reads out of the loop, since they don't depend on player, but I'm keeping this to a pure rename so the logic stays identical. The names only exist inside this loop body, so nothing else needs to change. A test should still show that a detective on Mister X's cell ends the game with that message, and that a differing row or column does not.